The layout code in the usage section, and in the Wi-Fi, speed test and player screens, calls node setters through the helper class `zx5`, using the single-letter methods `q`, `j` and `p`. Someone reading the policy/locals/hash/modifier setup cannot tell from these calls what each one does, so every block has to be decoded again. I want these calls to read by intent: setting a value, setting the key hash, and running the reuse hook. The order and arguments of the calls must stay exactly as they are, so layout behavior does not change.

Today each layout block in `UsageSectionContent` follows the same steps. It picks the measure policy, computes a hash from `composer.T` and reads the locals with `composer.l()`. Then, depending on the branch, it calls either `composer.l0()` or the other path, and applies the setters in a fixed order: `zx5.q` for the policy (`tc0.f`), `zx5.q` for the locals (`tc0.e`), `zx5.j` for the key hash (`tc0.g`), `zx5.p` for the hook (`tc0.h`), and `zx5.q` again for the modifier (`tc0.d`). The column, stats row and legend blocks spell out all five steps. The chip row folds the hash and hook steps into one call, `NumberFormatter.applyCompositeHash`. The code is correct; it just has no names that say what it does. `q`, `j` and `p` tell the reader nothing, which is why someone had to add comments explaining the setter order.

I plan to route these calls through a helper called `Updater` with three methods. `set(composer, setter, value)` replaces `q`, `setKeyHash(composer, hash, setter)` replaces `j`, and `runHook(composer, hook)` replaces `p`. Each method keeps the argument order of the call it replaces. That makes the edit a one-to-one swap at every call site, with no reordering to get wrong.

I considered changing the setter sequence into one combined "apply node" call per block. That would cut more lines, but it would hide the order, and that order matters: the existing comment says the composite call keeps "the same position in the setter order". It would also make the chip row block differ more from the others. A plain rename keeps every block easy to compare against its neighbors.

I am leaving `NumberFormatter.applyCompositeHash` alone. In the other files the equivalent composite call (`i33.s`, `NumberFormatter.s`) also stays. `WifiSignalContent`, `SpeedTestContent` and `PlayerUi` use the same five-step pattern, so they need the same substitution in the same pass. Other screens probably use it as well, and a project-wide search for `zx5.q`, `zx5.j` and `zx5.p` should find them all. The parameter types must match the current ones: `rg` for setters, `ib` for the hook, and an `Integer` hash in `setKeyHash`. Mismatched types could make overload resolution pick a different method, or make boxing behave differently. I also still need to check whether `zx5` has other callers that would keep the old methods alive. In the short term, `Updater` can simply delegate to `zx5`, so behavior is identical by construction.

A test does not need to cover much. Each screen should still compose with the same node properties in the same order. A snapshot or UI test of the usage section should show the period chips selected only for "daily", "weekly" or "monthly", the formatted download and upload stats, and the "Download"/"Upload" legend, all unchanged. If `Updater` delegates, a small unit test can confirm that each method passes its arguments through unchanged.